When the category list request in the radio list screen fails, for example because the server refuses it, the loading dialog stays up and the user is stuck without an error message. A failed request should end, show the error, and close the dialog.

The category request `catReq` has a custom `RetryPolicy`. Both the current retry count and the timeout return 50000, and `retry(VolleyError)` has an empty body. Volley signals "give up" only when `retry` throws. Because this one swallows every error, a refused request is probably sent again and again. It never reaches the error listener, so `loadingDialog.dismiss()` and the error toast never run. The retry count of 50000 does not help here, because the policy itself decides whether to retry.

The smallest fix is to rethrow the error in `retry`. Then a failure is not repeated and goes straight to the error listener. I could switch to Volley's `DefaultRetryPolicy`, but that would also change the timeout and how retries behave. Rethrowing keeps the 50000 timeout and only stops the endless loop. I also need to update the comment above the policy, since it currently says `retry()` never rethrows.

A test should set a wrong API key and open a category. It should then wait until the latest dialog is no longer showing. The test also needs to restore the API key in teardown so other tests are not affected.